ElvavoService clears a startup flag at the start of its work, but the System settings class has no setting store backing that flag, so the references to it don't resolve. The flag needs to be a persisted setting in the same style as the other system settings.

The System settings class holds a set of ElvavoSettingStore constants keyed by "com.elvavo.system..." strings, for example freshStartup and newSignup. ElvavoService currently calls a capitalized StartupFlag.set(false) in two places: before any startup work in its start path, and again after scheduleKeepAlive. That member has no backing entry in this class. I am adding a startupFlag store here with the key "com.elvavo.system.startup", placed next to freshStartup and newSignup. The service will then call startupFlag.setBoolean(false), which matches how boolean settings are written elsewhere.

I'll add a short doc comment saying the service clears this flag whenever it begins its work. That keeps the flag's meaning visible without anyone having to read the service. The key string needs a check that it doesn't collide with any existing key. Any other readers or writers of the old StartupFlag name probably need updating too. A test should confirm that after the service starts, the stored value under this key reads false.